Work item types are passed around as bare integers: 1 for documents, 2 for pictures, 3 for audio, 4 for video and 6 for text. These numbers are scattered through switch statements and helper methods across the app, and comments explain them. The type codes should be defined once with readable names and used everywhere, so a mismatch or typo can't quietly send an item down the wrong branch.

In the list activity's item click handler, the code switches on Util.String2Int(item.getType()) with literal cases 2, 3 and 4, and a comment above it explains that 2 is image, 3 is audio and 4 is video. Case 2 opens PictureShowAct. Case 3 toggles audio playback through mMediaPlay. Case 4 handles video. The same numbers are hard-coded in Util.getTypeStr, the folder activity, the fragment, the detail and display views, and both getMimeType versions, which return 1 for anything unrecognised. Nothing ties these copies together, so the meaning lives only in comments.

I'll use named constants in the shared Constants class: TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT. Each keeps its current value so server data and any stored values still read correctly. They have to be compile-time int constants, because these switches are on int values and Java only allows constant expressions as their case labels, so an enum is not an option here. An enum would also force conversions at every place that parses the type from a string. In this file I add the Constants import, swap the three case labels, and drop the now-redundant comment. The branch bodies stay exactly as they are. A test should confirm that the values 2, 3 and 4 still reach the picture, audio and video branches. It should also confirm that getTypeStr and getMimeType return the same strings as before for every type.